The profile photo rotation code compares the EXIF orientation value against bare numbers (6, 3, 8). Readers have to know the EXIF spec to follow it. The checks should read as named orientations, so the intent is clear and the logic is easier to maintain, with no change in behaviour.

Right now the rotation block reads the EXIF orientation and compares it to the literals 6, 3 and 8 to pick 90, 180 or 270 degrees for the Matrix. A comment has to explain what those numbers mean, which shows the literals don't speak for themselves. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I compare against those instead. I'm not adding a helper or a lookup table, because that would be more structure than three branches need. The mapping stays the same: every other value, including the 0 default when the tag is missing, still leaves the pixels unrotated. I'm also not adding the flip or transpose cases, since that would change behaviour.

The same literal comparisons appear in RSMRosterProfileTabFragment, and I update them the same way so the two copies stay consistent. Other places that decode orientation probably deserve a quick look too. A test should check that inputs 6, 3 and 8 still give 90, 180 and 270, and that 0 or 1 gives an identity matrix.